The bookcase popup in the bookshelf fragment is created with raw -2 values for its width and height, and a comment is needed to explain that they mean wrap-content. This is easy to misread. The size should be written with the named wrap-content constant so the intent is clear without a comment.

In initPopupWindows, the code inflates novel_pop_bookcase_grid with no parent. It then builds mPopupWindow with -2 for both width and height, and a comment says that -2 is WRAP_CONTENT. Those numbers only make sense if you already know the framework's sentinel values. The loading view in NovelProgressLoadingView has the same habit: it builds FrameLayout.LayoutParams(-2, -2). I'm fixing both sites the same way so the codebase stays consistent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Once the constant names itself, the explanatory comment can go. The value is identical, so measurement, outside touch handling and the background-drawable dismissal behaviour stay exactly as before. This is a readability change, not a layout fix. No behavioural test is needed beyond checking that the popup still sizes to its content and still dismisses on an outside tap.